Several plan screens crash or misbehave because LiveData values are set from background threads. Opening the plan viewer/editor, saving or removing an annotation location, choosing a custom scale, and creating plans from a resource should update state and navigate reliably without thread errors.

In PlanViewerEditViewModel, both the initial load and the later reload in the layer/plan switch path run planLoadingDelegate.loadPlan inside viewModelScope.launch(dispatcherRequester.defaultDispatcher). Each emission picks a delegate and calls into it, so delegates such as PlanViewerEditCreateDelegate assign stateOwner.value and navigation.value from a worker thread. LiveData's setValue requires the main thread, which is the cause. PlanCustomScaleViewModel has the same pattern: it launches on dispatcher.defaultDispatcher and then calls navigationEvent.setValue.

I'll fix both ends. The edit view model will launch on viewModelScope's default Main dispatcher, because collecting there is what drives UI-facing state. loadPlan probably still handles its own background work, which I need to check. The delegates and the other view models will switch to postValue, so they work whatever thread calls them. One caveat: postValue coalesces rapid updates and delivers them later, so only the last pending value is seen. For one-shot navigation that is acceptable. Tests should confirm that these flows update state and emit navigation without thread exceptions, and that cancelling dataLoadJob on a plan switch still stops the earlier load.